The activity code carries leftover comments that only repeat what the next line already says. Examples are a trailing "//hidesactionbar" after hiding the action bar, "//change icon" above the search icon tweak, and a note about not showing the error dialog twice. They clutter the source and should go, with no change in behaviour.

In MoviesBoxGridActivity, a few comments restate the code right beside them. The closing brace after actionBar.hide() has a trailing "//hidesactionbar" note. The guard that returns early when errorDialog is non-null and isShowing() has a two-line note saying the same thing. The search view setup has "//change icon" above the block that looks up search_mag_icon. None of these add anything the identifiers don't already say. I'll keep the longer comment about only one error dialog showing at a time and dismissal finishing the activity, because it explains intent rather than repeating the code. The sibling activities (TvSeriesActivity, MoviesListActivity, MoviesBoxListActivity) get the same cleanup of "//run()" markers and obvious section labels, so the style stays consistent.

This is a comments-only edit, so there are no edge cases in logic. The one risk is accidentally touching a brace or statement while trimming a trailing comment. There is no behaviour to test. A clean build and an unchanged run of the existing screens are enough.